The generated form classes don't agree on what to call the constructor parameter that holds the owning Form. Depending on the class it is `form`, `formRef`, `f` or `_root`. That makes the code harder to read and to search, and harder to compare across groups and pages. The owning form should be called `formRoot` everywhere, with no change in behaviour.

In this group class, both constructors take a `Form form`. The single-name constructor delegates to the array constructor with a null name, then replaces it with a one-element array. The array constructor calls super and builds two `Field__RadioCurrency` children, for F20 at 501 and F24 at 504, each with a trailing 0, and passes `form` to each. Nothing is wrong functionally. The only problem is the name, because sibling classes use `formRef`, `f` or `_root` for the same thing. I'm standardising on `formRoot` because it says this is the root form of the tree and not just any reference.

This is purely a rename. Every use of the old parameter becomes `formRoot`: the this() delegation, the super call and both child constructions. The arguments and their order stay exactly as they are, including the indices 501 and 504 and the trailing 0. The same rename has to go into the sibling group and page classes, including their javadoc `@param` tags where they exist. The no-arg constructor and buildRef stay untouched. It's worth checking that no field or local named `formRoot` gets shadowed. A test only needs to confirm that the built tree is identical: the same child types and ids, and the same form passed to each child.